Input classification treats "í" inconsistently with the other acute vowels. "á", "é", "ó" and "ú" are left to the acute-tone check, but "í" is claimed first by the Vietnamese-tone check, so queries such as pinyin "lí" land in VI_CODAU and are searched the wrong way. "í" should be classified like the other acute vowels, and the method comments should stop describing the old behaviour.

classifyInput checks in a fixed order: Chinese, then hasVietnameseTone, then hasPinyinTone, then hasAcuteTone. The character list in hasVietnameseTone leaves out the plain acute vowels á, é, ó and ú, but it includes "í", sitting between two "ì" entries. Any text containing "í" therefore stops at the Vietnamese check and is typed VI_CODAU. That type has no COSPACE variant and keeps its spaces. hasAcuteTone lists "áéíóú" and clearly expects to own "í", but it never sees it. The comments on classifyInput and hasAcuteTone even describe this as a known quirk. I read it as an inconsistency, not a design choice, because "í" is the only acute vowel taken out of the acute group.

The fix is to drop "í" from the Vietnamese list. I won't reorder the checks, which would change classification for every grave-marked pinyin such as "mà". The duplicate "ì" left behind does no harm. I'll also clean the two comments so they no longer claim "í" is taken by hasVietnameseTone. One edge case: Vietnamese text whose only marked letter is "í" now falls through to the later checks, while any other Vietnamese mark in the string still claims it. Tests should show that "í" alone no longer yields VI_CODAU, that "mà" and a string with "ì" still do, and that a mixed string still classifies as Vietnamese.